The integration fields-data record returns the record's id from the FIELDID column under the key "fieldID". That name suggests a form field's id, but the value actually identifies the record (module entity) the data belongs to. Callers and readers misread it. The JSON should expose it as "moduleID", and the documentation of what the service keeps per record should say so.

Today toFieldsDataJSON builds a JSON object from an IntegrationFieldsData row with fieldsDataID, fieldKey, value and "fieldID". The fieldID entry is taken from the FIELDID column. The bulk lookup then keys its result map by fieldsData.getString("fieldID"). So that value is really the id of the record the data is attached to, not a field. The javadoc on getFieldsData lists "fieldID" the same way, which spreads the confusion. I keep the column and the fieldId parameter of getFieldsData as they are. Renaming the database column is a schema change with a much wider reach than this fix needs. Only the JSON key changes, to "moduleID", with a javadoc note that it is the record's id.

Because the key is read back by name inside this class, the getString call in the bulk loop has to change together with the put. If it doesn't, getString throws and the catch path runs. Other callers of getFieldsData that read "fieldID" probably exist, and I need to search for them and update them. A test should check that getFieldsData returns moduleID equal to the stored FIELDID and no fieldID key. It should also check that the bulk map is still keyed by that id, with fieldsDataID merged into each value.